The abstract `Client` connect methods describe their parameters as a URL, a referer and a client MAC address. Those names and docs seem not to match what callers pass, which misleads anyone writing a new hotspot client. The declared names and Javadoc should say what the arguments really are.

Today `Client` declares `connect(adresseURL, referer)` and a three-argument version that adds `user_client_mac`. The Javadoc says the first argument is the URL to call and that the overload also passes the client's MAC address. The concrete clients probably use these strings as the HTTP method, an optional session cookie and a user agent. So the declaration tells the wrong story. I want to rename them to `method` and `user_agent` for the two-argument form, and `method`, `session`, `user_agent` for the three-argument form. The docs should then say the method is GET or POST and that the overload sends the session cookie.

Arguments bind by position in Java, so types, arity and callers all stay the same. The risk is getting the positions wrong, so I still need to check each implementation and call site against the new order. The same cleanup applies to `reconnection` in `AbstractHotspotModel`, `CampusAngersModel` and `FreeModel`, where `post` becomes `location`. It also applies to `NotificationListener.lastHotspot`, which gets `hotspot` and `lastLogin`. No behaviour changes, so a clean build is the main check. Any existing connection tests should still pass unchanged.